The program settings screens and the SMS they send do not refer to programs by their program number in a consistent way. A program's menu entry, its page headings and its SMS text should all use the same program identifier, so Program 1 reads "P1 - FLOW MODE" and Program 2 sends "PS2". The tests should check these exact values instead of looking them up from the server at run time.

Right now the settings test base seeds the "Program 1" menu entry under menuSettingId 53 with a programNumber field. When it attaches a node and a zone to a program, it first calls GET on the controller's programs list, takes the entry at index program - 1, reads its programId and posts the zone to that id. The page tests do the same lookup to build the expected heading, and the SMS checks only match a prefix or a fragment like "01,2200,...". So whatever id the server hands out gets copied into the expectations, and a screen or SMS that shows the wrong number still passes.

I want the program number to be the identifier throughout. I'll seed the menu entry with programId:1 and post zones straight to /program/{program}/zone, dropping the lookup by list position. That lookup also depends on the order of the programs list, which is a weak assumption. The fake server probably needs to accept the number as the id on that route, so that still needs a look. The page tests should then assert literal values: the heading "P1 - FLOW MODE", and full SMS text in sentSms, namely "PS2" for program select and "PT101,2200,0000,0000" for the timer-mode zone set, alongside the menuSettingId checks.